A top-up test checks that backing out of the services screen, while the backend accepts connections but never answers, leaves no dialog behind. Today it asserts that the latest dialog is unchanged, so it fails whenever any unrelated dialog appears elsewhere in the app. It should fail only when the closed services screen itself shows a dialog.

Right now the test saves ShadowDialog.getLatestDialog() before stopping the server. It then opens the services activity from the top-up tile while a ServerSocket on port 443 holds calls without answering, presses iv_back, waits 3000 ms, and asserts the latest dialog is the same one as before. That is stricter than the intent. Any dialog the home screen or some other component shows in that window breaks the test, even though the real worry is the finished services activity popping something up once its stalled request fails. The check has to be about whose dialog it is, not whether any new one appeared.

So I'll lift the services variable out of the try block so it is still in scope afterwards. Then I'll go through ShadowDialog.getShownDialogs() and assert that no dialog's base context is services. I unwrap with ContextWrapper.getBaseContext() because a dialog's context is probably a themed wrapper around its activity, not the activity itself. That cast assumes every shown dialog's context is a ContextWrapper, which is worth confirming. The stored "before" dialog is no longer needed.